Compose code across the project refers to the "nothing remembered yet" sentinel under several unrelated names. In this file it appears as dv1.a. Elsewhere it appears as EmptyComposerValue.value, ComposerSentinels.empty, ComposerDefaults.empty and others. A reader can't tell at a glance that all of these are the same marker, or that dv1.a means an empty slot at all. The remember-if-empty checks should refer to the sentinel through one clear, composer-owned name, so the caching logic is readable and consistent everywhere.

In this file every remember pattern compares composer.rememberedValue() against dv1.a. That covers the onClick wrapper built with wh3, the two font-scale/size resets that build sh9.m(false), the bvc initializer, and the bu1 in rememberDisplayState. When the value is dv1.a, or when a changed/changedInstance check says an input moved, a fresh object is built and stored with updateRememberedValue. The name dv1.a says nothing about its role. The only hint is comments elsewhere explaining that it "marks a slot that has nothing remembered yet". Other files spell the same sentinel differently, so the intent is scattered.

Since the sentinel belongs to the composer, I'll reference it through the composer type itself. Here that type is nr4, which rememberDisplayState already takes as its composer parameter, so I'll use nr4.Empty. I'm not adding a local alias or a helper around remember. Keeping the literal comparisons (=== for identity, plus the existing `val empty = ...` locals in two places) leaves the logic unchanged, so the only thing that changes is how the marker is named. This relies on nr4.Empty being the same instance dv1.a held. If it weren't, every identity check would fail and each cached value would rebuild on every pass, or never build. I still need to look at how nr4 exposes Empty.

The conditions stay exactly as they are: (dirty and 0x70) == 32, changedInstance, and the changed(fontScale) or changed(size) pair. Other files need the same rename, and several comments there still mention dv1.a, which should be updated. A test should show that on a second composition with unchanged inputs, the remembered onClick and bu1 are reused rather than rebuilt. It should also show that a change in font scale or size still resets the remembered state.